Service lookup is inconsistent across the app. Different classes reach plant storage, alarm storage and app settings through different locator classes and accessor styles (getInstance().get, getComponent, resolve, obtain), sometimes through differently named providers. Every class should fetch these dependencies in one uniform way, so that wiring is predictable and easier to maintain.

In AlarmTimePickerFragment, settings come from app.di.ServiceLocator.getInstance().get(AppConfig.class). The plant DAO and alarm repository come from getComponent(StorageComponent.class). Other classes do the same job with app.billing.ServiceLocator plus AppDatabase or RepositoryProvider, or with an AppComponent. All of them end up at the same two stores, but through several locators and accessor names. That spread is the need: one lookup path through app.core.ServiceLocator using a static get(Class), and one provider, AppServices, with getFileManager and getCacheService.

For this fragment, I switch the imports to app.core.ServiceLocator and app.billing.AppServices and rewrite the three field initializers. The field types stay PlantDao, AlarmRepository and AppConfig, so the rest of the fragment compiles unchanged. These are field initializers, so the lookups still run when the fragment is constructed. AppServices and AppConfig must therefore be registered before any fragment instantiation, and that is probably worth checking in the initializer. AlarmReminderService, TaskListFragment, AlarmChoiceDialog, the adapters and SettingsHolder need the same migration. A test should confirm that the fragment's getFileManager and getCacheService resolve to the same instances that other callers receive.